Any client can send the faction money message and the server applies the new amount to that faction's money without asking who sent it. Only staff players should be able to change a faction's money; for anyone else the request should leave the balance unchanged.

The server-side handler for C2SFactionMoney runs on Side.SERVER, takes the sending EntityPlayerMP from the context, looks up GARBEVEXFactionData for the faction and calls data.Money(money) straight away. Nothing checks the sender, so an ordinary pledged member can set any faction's money. The fix is to look up GARBEVEXPlayerData for the sending player and return early unless its staff flag is set. I put the check inside the server lambda, after the player is known and before Money is called, so a non-staff request quietly does nothing. I could check pledge or membership instead, as other faction handlers may do, but setting money is an admin action. Pledge membership alone should not be enough.

The existing test for a plain member's set requests should now also cover this. It sets money to 700, sends a C2SFactionMoney of 500 while the player is pledged, and asserts that money is still 700. The resource points check stays as it is. A matching test that a staff sender does change the money would also be worth having.